When a free-form crop is finished, the mask includes a blurred streak running from the image's top-left corner to the first traced point. Crops traced away from the corner show a visible smear there. The cut-out should contain only the traced shape. This applies to both the activity and the fragment crop flows.

In FreeCropActivity and CropFragment, the mask path is built from CropView.points by calling lineTo for each point on a fresh Path, with no moveTo first. A new Path starts at 0,0, so the first segment runs from the top-left corner to the first point. The activity even has a comment saying so. With the blurred, anti-aliased fill, that corner wedge ends up inside the mask. The fix is to move to the first point before the loop in both places and to drop the now-wrong comment. The loop can stay as it is: its first lineTo goes to the same point and adds nothing. An empty point list would need its own guard, and that probably still needs a look.

For the test, I reset and trace the CLOSED shape shifted by 100 in each direction. After done, a pixel near the corner, (40, 45), must be fully transparent.